When a user opens a chat from the calculator panel in the contacts screen, the code sets the pending account and clears the pending-switch flag on an app-wide settings holder the rest of the app is moving away from. It should record them on the same shared app-wide configuration the other screens now read, so the account choice is seen consistently.

In TaskAction.onPanel I cast target to ContactsActivity and store accountId into AppConfig.pendingAccount. I set AppConfig.pendingAccountSwitch to false, build a "user_id" bundle from peerId, and present ChatFragment3. App-wide settings are being consolidated into SharedConfig in org.telegram.messenger, which declares pendingAccount as an int and pendingAccountSwitch as a boolean. Callers like the theme adapters, TextStyleSpan and MediaPreviewDialog are switching over too. If this spot keeps writing AppConfig while readers look at SharedConfig, the pending account would probably be lost.

So I only retarget the two assignments and import SharedConfig. The values, their order before presentFragment, and the bundle stay the same. I'll still check for remaining AppConfig readers of these fields. A test should pin that opening a chat from the panel leaves SharedConfig.pendingAccount equal to accountId and pendingAccountSwitch false.